The members injector for the OOBE Wi‑Fi setup fragment claims to implement Dagger's `MembersInjector<OOBEWiFiSetupFragment>`, but it only has per-field static setters. It has no way to receive the dependencies and does not implement `injectMembers`. As a result the class does not satisfy its interface, and nothing can fill the fragment's fields in one call. The fragment should receive all of its dependencies through a normal `injectMembers(instance)` call, as the other fragment and activity injectors in the project do. Without this, the Wi‑Fi setup step cannot be wired up.

Right now the class declares `implements MembersInjector<OOBEWiFiSetupFragment>`, but its body holds only the public static setters such as `injectAppMetrics`, which assigns `instance.appMetrics`. There is no constructor taking dependencies and no override of `injectMembers`. The interface's one abstract method is therefore unimplemented. The static helpers can set a single field when handed a value, but nothing gathers the fragment's dependencies or applies them together. The sibling injectors in this change, for `OOBEBridgeIssuesFragment`, `ResidenceSettingsGroupNameFragment` and `CameraOOBEActivity`, have the same gap and get the same treatment.

The fragment needs ten dependencies: `AppMetrics`, `CameraDeviceStorage`, `PieFSClient`, `EventBus`, `OOBEMetrics`, `OSUtils`, `PieDeviceRegistrationHandler`, `PieProvisioningManager`, `UIUtils` and `WifiLockerClient`. I'll hold a `javax.inject.Provider` for each in a final field and take all ten in the constructor. `injectMembers` will then call `get()` on each provider and pass the result to the matching static setter.

I use providers rather than concrete instances so that resolution happens at injection time rather than at construction. That keeps scoping the graph's job: an unscoped binding yields a fresh object per injection, while a singleton still comes back as the same object. Routing through the existing static setters keeps a single place that knows which field each value goes to. Callers that already use those setters directly keep working.

There are a few details to get right:
- Setter names are cased inconsistently across files. This one uses `injectOOBEMetrics`, `injectOSUtils` and `injectUIUtils`, while the bridge-issues injector uses `injectUiUtils` and `injectOsUtils`. I need to match each call to the setter that actually exists in this file, and confirm that a static setter exists for all ten dependencies, not only `injectAppMetrics`.
- The constructor's parameter order becomes part of its contract. Whatever builds this injector has to pass the providers in the same order, so I'll need to check that call site.
- No null checks are planned. A null provider would only fail when `injectMembers` runs.

A test should build the injector with stub providers, each returning a distinct object. It then calls `injectMembers` on a fragment and asserts that every one of the ten fields holds its stub. Because the fields have different types, a value routed to the wrong setter would not compile, so the test mainly guards against a dependency being skipped. It should also verify that each provider's `get()` runs once per `injectMembers` call and not during construction. That pins down the deferred-resolution behaviour.